When playlist expansion is cancelled, the result should be reported only as a cancellation and never also as a generic expansion error. The handling code currently says otherwise, which confuses anyone deciding how cancellation and failure are reported.

After expansion, the handler runs a chain of branches. If `cancelled` is set, it sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, source.id)`. If `source` is non-null, it broadcasts the expanded playlist and saves it when `saveAfterExpanding` is set. Otherwise it sets `ERROR_EXPANDING` and broadcasts an error with `sourceId`. A comment on the cancelled branch says there is no return there and that "the error below is reported as well". Because this is a single if/else-if chain, the final branch can never run once the cancelled branch has run. The comment is wrong, and a reader could trust it and "fix" the flow in the wrong direction.

I will delete the comment and guard the last branch with `!cancelled`. That guard is redundant with the chain as written, but it states the rule in the code itself and keeps it true if someone later splits the chain or adds an early branch. I prefer this to an early return, because other work may still follow the chain in this method. A test should cancel an expansion and assert that the status ends as `CANCELLED_EXPANDING` and never `ERROR_EXPANDING`, with exactly one error broadcast.